The vaccine fragments' NDC recommendation loading does not compile. `getFilterCards` returns a type that `loadRecommendations` will not accept, so `loadNdcRecommendations` fails to build. It should hand the filter-card results to `loadRecommendations` as a list of vaccine media, with no change in behaviour.

Today `loadNdcRecommendations` reads `ndcCodes` from the adapter model's `vaccineConfig`. When the config is missing, null codes go straight through to `getFilterCards`. It then passes the result straight to `loadRecommendations`. That call is where the build breaks: the value `viewModel.getFilterCards` returns is probably declared more loosely than the `ArrayList<VaccineMedia>` that `loadRecommendations` expects. That fits the wider cleanup going on, where weakly typed callbacks are being retyped, such as the filter callbacks moving to a generic `invoke`.

The smallest fix is to cast the recommendations to `ArrayList<VaccineMedia>` at the call site and import `VaccineMedia`. The alternative is to tighten the return type of `getFilterCards` in the view model. That could ripple into other callers, so I am keeping the cast local. The risk is a ClassCastException if `getFilterCards` ever hands back something other than an ArrayList. I should still check what it actually builds, and whether it can return null, since a null passed through this non-null cast would also throw. A test should run the load path both with `vaccineConfig` missing and with it present, and confirm the recommendations arrive intact.